Java callers of LiveTraceLog currently have to go through its Companion object to build a trace log from a code and message, a message alone, or a spend duration. I want class-level static entry points for this, including a few alternative names that read more naturally at call sites.

Today LiveTraceLog exposes its factory methods only on the nested Companion class, so every Java caller has to reach into the Companion to build an instance. The Companion exposes withCode(int, String), withMsg(String) and withSpend(Long). I'll add static methods on LiveTraceLog that delegate straight to those Companion methods. That keeps a single place where construction happens, so the two call styles can't drift apart. Each code path also gets a second name: create for withCode, fromMessage for withMsg, and fromDuration for withSpend. Each method takes the same nullable argument as the Companion method it calls, returns that method's result unchanged, and is annotated @NotNull.

The same cleanup is happening elsewhere. LiveRoomWebSocketOperator's room calls are becoming static, and the socket handlers are moving to a shared handleTask name. Call sites of LiveTraceLog could switch to the statics, but that is optional. A test should confirm each static wrapper gives the same result as its Companion counterpart, including when the argument is null.